The generated GraphQL operation classes for the quiz-answer mutation and its sibling operations do not line up with the Apollo runtime API. They declare the wrong operation interface, ListItemMarker, instead of a mutation type. They build their response adapters through helper calls that do not match the current Adapters API. Their variable serialization does not declare the I/O failure the writer can raise. These classes need to compile against the Apollo library and behave as proper mutations, so the client can execute them.

CreateAnswerQuizQuestionMutation currently implements ListItemMarker, which is clearly not the Apollo operation contract. Yet it already overrides serializeVariables and adapter as if it were an operation. Its adapter() calls Adapters.obj$default with the data adapter, false, 1 and null. That odd form is unclear and is not something I want to rely on. Sibling classes show the same drift: some call obj, objDefault or objectAdapter$default, and one still uses writeTo and responseAdapter. I'll make the class implement Apollo's Mutation. I'll construct the response adapter directly as a new ObjectAdapter around CreateAnswerQuizQuestionDataAdapter.INSTANCE with buffering off (false). Going direct avoids guessing which static helper signature is right. I'll also add throws IOException to serializeVariables, since JsonWriter writes can throw. The body, including the non-null parameter checks and the delegation to the variables adapter, stays as it is.

The same treatment has to go to the other operation classes. Where an adapter is still called through writeValue, I probably need toJson instead. GetOrganizationTeamsQuery keeps Query but gets the same adapter and throws changes. The imports for Mutation, ObjectAdapter, JsonWriter and IOException must be added. A test should run the mutation through the client's serialization: it should check that the variables are emitted under the $input variable the document declares, and that a sample response parses into Data through the object adapter.